The composable entry points in the load detail screens and their lambda dispatchers still refer to the composer through an opaque type, ty0, and cast to it at every call site. That makes the code hard to read and follow. The composer should appear under its readable name, ComposerImpl, everywhere it is taken or cast in these lambdas and the screen functions they call. The type name should be consistent across the project, and runtime behaviour should not change at all.

In ComposeLambda3.invoke, several switch branches cast composerArg to ty0 before using it. Case 0 calls N with the changed bits to decide whether to lay out content. Cases 16 and 17 forward to LoadDetailScreens.renderDocumentPreview and renderMapCard. Case 1 and the default branch pass the composer to AuthConstants.a and OrgSwitcher.H. The rest of the project is moving to ComposerImpl as the name of that same composer type. LoadDetailScreens now declares renderDocumentPreview, renderTintedTile, renderAssignmentSection and the other renderers with a ComposerImpl parameter. ComposeLambda2 and LoadDetailContentLambda cast to ComposerImpl as well. A leftover ty0 cast here would no longer match those signatures, so each cast and local declaration in this file has to use ComposerImpl.

I am only renaming the type, not adding an adapter or keeping ty0 as an alias. This keeps every branch's logic, flag arithmetic and callees exactly as they are. The edge case to keep in mind is that AuthConstants.a and OrgSwitcher.H also have to accept ComposerImpl; I still need to check that they were updated in the same sweep. Any remaining ty0 references elsewhere also need a search. Since nothing about behaviour changes, the real check is that the project compiles. A test should confirm that cases 0, 1, 16, 17 and the default still dispatch to the same functions with the same flag values.